Entering a discount or GST rate with a decimal part, such as a ₹10.5 discount or a GST of 2.5%, makes invoice creation fail. The values are read as whole numbers, so anything with a fraction throws instead of being used. The preview screens have the same problem with saved invoices whose discount or GST is fractional. Shop owners need fractional rupee discounts, fractional percentage discounts and fractional GST rates to work end to end. Creating, totalling and previewing an invoice should all accept them, and whole-number input should give the same results as today.

In the battery invoice creation screen, the net total builder, the discount amount calculation and the per-row GST computation all read the discount or GST text with Integer.parseInt. The variables that receive the result (discount1, discountAmount, igst_final) are already floats, and the totals are formatted with "%.2f". So the arithmetic is float throughout, and only the parsing forces whole numbers. Any input with a decimal point throws NumberFormatException and aborts the calculation. That is the whole cause.

The fix is to parse these fields with Float.parseFloat. The surrounding math already works in float, so nothing else in these methods needs to change. I could instead strip or round the fraction before parsing, but that would quietly change what the user typed, and it would make the invoice disagree with the entered rate. Parsing as float keeps the value exact enough for rupee amounts shown to two decimals. The comment near the GST calculation calls GST a whole percentage, so it should simply say percentage. Whole-number input parses to the same value, so existing totals do not move.

Some edge cases still need a look. The percent branch resets input of three or more characters to 0, and it counts characters, not digits. "2.5" is three characters long, so it would probably be zeroed, and that check probably needs revisiting. The INR branch still compares discountAmount >= totalAmount, which now works with fractional values. An empty field is still skipped by the TextUtils.isEmpty guards. Whether the discount and GST inputs accept a decimal point at all depends on their input type and filters, which I still need to check.

The same parseInt calls appear in the other invoice fragment and in both preview screens, for the discount, the discount visibility check and the GST column. All of them need the same treatment, or a saved fractional value would crash the preview. Tests should check that a discount of 10.5 INR on 1000.00 gives "989.50", that 2.5% GST on 100 adds 2.5, and that a 12.5% discount on 2000.00 is 250. They should also confirm that integer inputs still give the previous totals.